The found-jobs tests cover the HR search results screen, but nothing checks that the Discover tab on the main screens actually lists positions. An HR user (ShopType 0) opening HRMainTabActivity and a talent user (ShopType 2) opening TalentMianTabActivity should both see the position list after tapping the find tab. We want a test for each, so a broken tab gets noticed.

FoundJobsTest already opens HRFoundResultActivity and reads position names through the `names` helper and R.id.tvPositionName, with ApiStandIn.await() in between so the stubbed API calls can finish. The Discover tab inside the two main tab activities is not tested. Which activity a user lands on probably depends on `userInfo.ShopType`. I'll add one test that sets ShopType on the shared VhunterApp user. It starts HRMainTabActivity with 0, clicks R.id.tvFind, and waits. Then it repeats the steps for TalentMianTabActivity with 2.

I check with `contains`, not exact list equality. The tab may list more positions than the results screen does, and probably lists different ones for each role, so I only pin one expected title per role: "Java工程师" for HR and "测试工程师" for talent. That way the test doesn't break on ordering or on extra rows. I change ShopType in place on the existing user instead of building a new UserInfo_Result, so I keep whatever seeded user the class already sets up. I still need to confirm the seed data returns those two titles to those roles. Both activities need imports. MainTabActivity stays imported because the earlier tests still use it.